The DAO calls in ClipQueueExecutor use single-letter methods whose meaning cannot be read from the code, which makes the clip-download bookkeeping hard to follow or change safely. It should read as a plain query, update and detach of the clip row, with the same behaviour.

Once a clip finishes, the executor builds a file name with buildClipFileName and looks up the matching VideoSegment through the video clip DAO with the chain g().a(fileName condition).a().d(). If a row comes back, it sets downloaded to true and cached to false. When size is greater than zero, it stores the size as the quality, then calls i() and d() on the DAO. From the names alone it is unclear what these calls do. From how they are used, I read them as query builder, where, equality, build, fetch the single result, then update and detach. I am switching to the named forms with the same meaning and not restructuring anything. The other presenters and the clip editor get the same renaming for their session storage queries and inserts.

For this lookup I fetch a single unique result rather than a list. The old chain had no extra step before the fetch, unlike the list queries elsewhere, and a file name should match at most one clip. If duplicate rows exist, a unique fetch probably throws, which is worth checking against the data. The null check and the size guard stay as they are, so nothing is written when no row matches or the size is zero. Detaching after the update drops the cached entity, so later reads come fresh from the database. A test should check three cases: a matching row ends up downloaded, not cached, with its quality persisted; a missing row is a no-op; and a zero size writes nothing.